The local test server can only answer a stubbed path with status 200, or with 404 when nothing is registered. Tests of the customer tab and customer list need the server to reply to a request with an error status and a body, so they can check how the app handles a failed request.

Right now LocalServer keeps a map from path to body. When a request comes in, the handler records the raw query and sends the stored body with 200, or an empty 404 when the path has no answer. A test has no way to say "answer this path with 500 and this body". I want to add an overload of answer that takes a status. Status codes go in a separate concurrent map keyed by path. When sending, the handler looks up that map and falls back to 200. I am not changing the body map into a map of value objects, because the existing answer(path, body) and its callers keep working unchanged.

Edge case: a path stubbed with an error status and then stubbed again with plain answer(path, body) must go back to 200. So the two-argument answer clears any stored status, and the three-argument one calls it first and then sets the status. An unregistered path still gives 404. A test should stub a non-200 status, check that the app reacts, and then check that re-stubbing resets the status to 200.